View-model access in screens such as the equipment fragment and the check-in and check-call activities should use the accessor the shared base classes expose, not the `vm` property. The pull-to-refresh helper also has overlapping options: `height`/`end`/`headerViewHeight`, and `scale`/`needAutoFocus`. That makes call sites confusing. The helper should take just `scale` and `height`, and callers should keep exactly the same refresh-header offset and scaling.

The fragment reaches its view model through `vm?` in `bindObserver`, `getBuildListData`, `getEquipmentAlarmStat`, `getEquipmentCountSystem` and `getListData`. The same pattern appears in the house activities. I want every one of these to go through `getVm()`, which is probably how the base classes mean view-model access to work from now on. All `vm?` uses in each of these screens need switching. Any other module that still reads `vm` needs a look too.

In the refresh helper, `end` defaults to `height` and `headerViewHeight` defaults to `end`. `needAutoFocus` defaults to `scale`, and `dslPro` receives `needAutoFocus` and `headerViewHeight`. These are pure aliases. I'll drop them and pass `scale` and `height` straight to `dslPro`, rather than keep the chain and just deprecate the extra names. The fragment currently passes `headerViewHeight = headerViewHeight*2` and `needAutoFocus = true`. It becomes `height = headerViewHeight*2` and `scale = true`, so `dslPro` gets the same values as before.

The edge case is a caller that set `end` or `headerViewHeight` to something different from `height`, or set `needAutoFocus` apart from `scale`. Its behaviour would change. Removing the parameters turns every named use into a compile error, so each caller gets revisited. A test should check that the refresh layout gets the same offset and scale flag as before. It should also check that the refresh block still calls `onRefresh(false)` and that the list and stats requests still reach the view model.